The blacklist view reads cursor columns by bare positions: 1 for the contact's display name in the phone lookup, 0 for the row id when deleting one or several checked entries. The only guard is comments saying the projections must keep that order. Reorder PHONES_PROJECTION or BLACKLIST_PROJECTION and the wrong field is read with no error. I want these reads tied to named column positions so the coupling is explicit and maintainable.

There are three spots in BlacklistView. The name lookup queries with ConstDefine.PHONES_PROJECTION and calls phone.getString(1) on the first row. The single delete calls cursor.getInt(0) and matches that against BLACKLIST_PROJECTION[0] as a quoted value. The multi-delete loop also uses cursor.getInt(0) for each checked row. Their correctness depends only on column order, which lives in another file, and on comments restating that order. I'll use named index constants on ConstDefine: PHONE_NAME_COLUMN_INDEX for the name and ID_COLUMN_INDEX for the id. That puts the positions next to the projections they describe, so anyone who edits a projection sees the indices. I'm using constants rather than getColumnIndex lookups so nothing changes at runtime, which matches the sibling files. They use SmsBlockLogView.NAME_COLUMN_INDEX, SmsBlockListAdapter.INDEX_ADDRESS and R.styleable indices.

Behaviour must stay the same. The new constants have to equal 1 and 0 for the current projections, and that needs checking where they are declared in ConstDefine. The null and moveToFirst guards, the cursor close and the quoted-id delete selection stay as they are. The comments only need to say what is read, not which column number. A test should confirm that a matching phone row yields the display name and no match leaves the name null. It should also confirm that single and multi delete remove exactly the rows whose ids were selected.